The argument-free actions and initial-state factories, selected by kind, do not build. The constructor assigns the kind field before calling the superclass constructor, which Java rejects. The state kinds also create their holders through project-local factories instead of the Compose runtime that neighbouring classes are moving to. I want every kind to return a genuine Compose state holder that the UI observes, with the same initial values and equality behaviour as today. The class should follow the Kotlin lambda conventions the rest of the runtime now uses, so the code compiles and state built here behaves like the state built elsewhere.

The class keeps an int kind and switches on it in its argument-free invoke. Most kinds build a new state holder on every call. Kinds 0, 2, 3, 6 to 8, 13, 14, 17 and 26 to 28 start with an empty string. Others start with "GRAY", "GLOBAL", "未知" or "PREFLOP". Kinds 11, 21, 22 and 25 start with false, and kinds 18, 19 and 23 start with null. Kind 10 is an integer state at 0. The default branch, reached by 29 and by any unlisted or negative kind, starts with "CNY". The object states go through ObjectStateFactory.create with PolicyFactory.POLICY_4, and the int state goes through IntStateFactory.create. Kinds 9, 16 and 24 just return the unit value, and 15 and 20 work with the message dialog state.

There are two separate problems. The constructor assigns this.kind and only then calls super(arity). Java requires the superclass constructor call to come first, so the class cannot compile. I move super(arity) to the top and assign kind after it. Nothing runs between the two steps, so behaviour does not change. The other problem is the dependency on FunctionBase and the local state factories. The neighbouring classes are changing from MutableStateKt, FloatStateFactory, IntStateFactory and PolicyFactory.POLICY_4 to the Compose runtime's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. DefaultValueProvider2, for example, now extends kotlin.jvm.internal.Lambda. If this class keeps the old factories, its state would come from a different source than the state it is used with.

I could keep ObjectStateFactory and IntStateFactory and make them delegate to Compose. That adds a layer the sibling files are dropping, though, and it hides the equality policy behind a constant. So I call the Compose functions directly. I read POLICY_4 as structural equality, because every sibling swaps it one for one with structuralEqualityPolicy(). Writing the policy out makes that intent visible. The base class becomes Lambda, which also takes an arity. The shared instances keep passing 0, which matches the argument-free invoke.

Kind 10 has to stay a primitive int state through mutableIntStateOf and must not turn into a boxed object state, or callers reading it as an int state would break. The null-initialised kinds 18, 19 and 23 pass null straight to mutableStateOf, which accepts it. The default branch still has to catch negatives and 29 and return "CNY". The unit kinds return the same unit value as before. I need the kotlin.Unit import, since that value is probably Unit.INSTANCE.

Other things still need checking. The class keeps implementing BackAction. I have to check that BackAction's method lines up with Lambda and the invoke signature, and whether it should really be Function0, as DefaultValueProvider2 now is. The callers that receive these holders should probably now treat them as MutableState or MutableIntState instead of the local wrapper types, the same way SliderState now declares isPressed as MutableState and widthPx as MutableIntState. The code around kinds 15 and 20, which reads MessageDialogState.visible as a FloatRangeHolder, also needs a look to see whether that holder is being migrated too.

A test should construct each kind and call invoke twice. For every state kind, the two results must be distinct instances, so callers never share state. Each one must hold the expected initial value: the exact strings, false, or null. Kind 10 must yield an int state reading 0. A negative kind and kind 29 must both give "CNY", and kinds 9, 16 and 24 must return Unit. Writing an equal string into one of the string states should not count as a change, which pins the structural equality policy.